When no player is within the close 15-block box, the Glykaris broken chase entity is meant to target the nearest player in the wide scan. Instead it ends up targeting the farthest one found. It should lock onto the closest player so the chase behaves sensibly.

The fallback branch runs only when both the ServerPlayer and Player queries over the 15 by 15 by 15 box come back empty. It then walks the entities from the wider scan (argument 1000), sorted nearest first. For every Player or ServerPlayer it finds, it calls m_6710_ on the caster, which is a Mob. Each call overwrites the one before, so the last match wins. That means the target is the farthest player, the opposite of what is wanted. It also makes a pointless target call for every player in range.

The smallest fix is to leave the loop right after the first player match, since the list is already ordered nearest first. I put the break inside the block that checks "is a player and the caster is a Mob". It sits inside the player check, so a non-player entity never stops the loop. If the caster is not a Mob, nothing changes: the loop still runs to the end without targeting anyone. The comment above the branch must change to say "nearest player" instead of "farthest". A test should place two players at different distances outside the small box and check that the target is the closer one.